The apply-commit page (and its sibling report, share and rebellion commit pages) misbehaves in several small ways. First, choosing to record a video leaves previously picked images on screen even though the selection is discarded. Second, a second submission after a failed one can reuse the cover image from the earlier attempt. Third, an upload reply that succeeds but lacks what its step needs leaves the page stuck with the progress dialog showing. Fourth, extracting a video frame or writing a thumbnail can leak resources on failure. Fifth, location callbacks and queued work keep arriving after the page is closed. All five should be fixed.

Today, tapping record video clears selectList before opening the recorder. But currentList, which the adapter actually displays and which the upload reads, is left untouched, and the adapter is never refreshed. The grid keeps showing old pictures, and a later submit still iterates currentList. I'll clear currentList too and call adapter.notifyDataSetChanged so the view and the upload source agree with the discarded selection.

In the submit path, images and coverImageUrl are fields that the video flow fills from the cover upload. Nothing resets them when a new submission starts. So after a video attempt that uploaded its cover and then failed, a later image-only or text-only submit can publish with the stale cover. Resetting both to null right after showProgress gives every submission a clean slate. Resetting them in the failure handler might look like an alternative, but a reset at the start covers every path, including ones that never reach a handler.

In mCallback.onSuc, a successful reply missing its step's data falls into an empty branch: no next step, no publish, and no call that would end the wait. From the removed comment and the sibling pages, that is probably where the dialog stays up. Rather than duplicate cleanup, I'll route that branch through onError(null, null), so it ends exactly as a failed request does. I still need to check that onError tolerates null arguments and dismisses the progress. The sibling activities get the same treatment. ShareCommitActivity's comment used to say outright that the dialog isn't closed on this path.

For the thumbnail code, MediaMetadataRetriever.setDataSource can throw, which skips release. Likewise, if bitmap.compress or flush throws, the FileOutputStream is never closed. Wrapping each in try/finally releases or closes them on every path while keeping the surrounding catch and the null return unchanged. I'm not switching to try-with-resources, since MediaMetadataRetriever isn't AutoCloseable on older API levels and I want the two cases to look alike.

In onDestroy, stopLocate is already called, but the activity stays registered as a located listener, and mHandler may hold pending messages (delayed locating starts, per the comment) that fire after destruction. I'll unregister with unregisterOnLocatedListener(this) and clear the handler with removeCallbacksAndMessages(null). Tests should cover these behaviours:
- After choosing video, the adapter shows an empty list.
- A second submit after a failed video attempt publishes with an empty cover.
- A success reply missing images or videoUrl triggers the error path and hides progress.
- A bad video path returns null without leaking.
- No location callback reaches a destroyed activity.